The local month photos page no longer builds against the reworked gallery paging base fragment. The base class now takes type parameters for its item, index and extra types, and it exposes page type, gallery source and the Google Photos month-child flag as overridable functions instead of properties. Several helpers, the tag parser among them, have moved packages. The sibling local pages (albums by year, album photos, main page) are being ported in the same pass. This page needs the same treatment so the gallery module compiles again, with month grouping, the month tab, scrolling and item clicks behaving as before.

Right now this page extends the non-generic BaseGalleryContentPagingFragment. It overrides `pageType`, `gallerySource`, `adapter` and `isGooglePhotoMonthChild` as properties, takes `loadData(index: Any?)`, clears the list with `adapter.clearItems()`, and routes taps through `onItemClick`. Its imports point at the old `md`, `pd`, `vd.LoadingIndicator` and `yf.FolderTags` locations. The base class and those packages have moved, so none of that resolves. The sibling pages being ported alongside it show the shape to follow. They use `BaseGalleryContentPagingFragment<Item, Int, Any>`, `getPageType()` and `getGallerySource()` as functions, and `loadData(index: Int?)`.

For this page the item type is GalleryBean, because the adapter, the scroll listener and `onItemSelected` all deal in GalleryBean. The checks for GalleryGroup and ProgressItem show those probably extend it. So I declare `<GalleryBean, Int, Any>`. With the index now typed `Int?`, the existing `index as? Int` becomes a redundant cast. It is harmless and keeps the null check that decides whether to show the full-page LoadingIndicator, so I leave it alone. The clear becomes `adapter.setList(null)`, which is the BaseQuickAdapter way to empty the list. That matches LocalMonthAlbumsPage. The load still runs in `viewLifecycleOwner.lifecycleScope`.

The adapter is the trickiest part. The base class no longer has an overridable `adapter` property. It asks for `getAdapter2()` returning `BaseQuickAdapter<GalleryBean, BaseViewHolder>`. This page reads `adapter` everywhere: `processResponse`, the scroll listener, `scrollToMonth` and init. So I keep a plain `val adapter = PhotoAdapter(8)` and return it from `getAdapter2()`. That avoids renaming every call site. I still need to check that PhotoAdapter really is a `BaseQuickAdapter<GalleryBean, BaseViewHolder>` and not a looser type. `getLayoutManager2()` also drops its nullable return to match the new signature. It always builds the 4-column GridLayoutManager anyway, so nothing is lost.

The tag parser rename from FolderTags to AlbumTags is mechanical. `getYearFromTag` and `getMonthFromTag` keep their names and nullability. `isSameGroup` still requires both year and month to match, and two unparseable tags still count as the same group. `processResponse` still recomputes groups by month alone, so same-month groups from other years get refreshed too. That over-refresh already exists and I am not widening it. I am making `processResponse` internal so a module-level test can drive it directly. `MonthFormatter` stays under `vd`, so that import is untouched.

Two behavioural hooks move with the base class. `onItemClick` becomes `onItemSelected`. The early return for group headers and progress rows has to come along, or tapping a month header would try to open it like a photo. The select-all child click now goes through `onSourceReset(getGallerySource())`. That is the entry point the base exposes in place of `selectAll()`. I need to confirm in the base class that it really performs select-all for this source and is not a reload. The inline comment still says selectAll, so either the call or the comment has to be settled. `isGooglePhotoMonthChild` becomes a function that returns true.

A test should pin a few things down. `loadData(null)` empties the adapter and shows loading, while a non-null index does not show it. `processResponse` with a non-null index replaces existing GalleryGroup rows whose month appears in the new items, and leaves other rows untouched. `onItemSelected` ignores GalleryGroup and ProgressItem. `isSameGroup` treats matching year and month, or both null, as equal. Beyond that, the whole module compiling with the other pages ported is the main check.